Activities call the navigation helper and the app context under several different names for the same thing. Window setup, starting a screen, finishing on back, and the app-state check each go by different names in different activities. Base activities, the login and unlock screens and the launcher should all use one consistent set of names. Behaviour must not change. The mixed names make the code hard to read and easy to call wrongly.

In this base activity, onCreate asks AppContext.isInvalidState whether to bail out early. If it returns true, the activity sets mOccurGc, finishes and returns before it registers in ActivityStack. Otherwise it calls ActivityNavigator.setupWindow, colours the navigation bar, and goes on. doBack calls finishActivity and then plays the left/right transition. The unlock branch opens FingerprintUnlockActivity or GestureUnlockActivity through navigateTo. Elsewhere the same operations are setStatusBarStyle, start, startWithExtras, register and addActivity. ActivityStack's list also goes by activityStack and runningActivities, and there are imports from both app.util and util. I want one vocabulary: configureActivity for window setup, startActivity for every launch (with overloads for the finish flag, the extra boolean, and an extras map), back for finishing, checkAppState for the early-exit test, and attach for registration. I prefer this to adding aliases next to the old names, because aliases would keep both spellings alive.

Each rename has to keep its exact semantics. The most important is that checkAppState still returns true for the invalid case, so the finish-and-skip path with mOccurGc stays correct. The arguments stay the same, and the transition after back stays put. BaseFragmentActivity, LoginManagerActivity, GestureUnlockActivity and LoadActivity need the same edits, and probably other callers do too. A test should check that an invalid state still finishes before registration, that the correct unlock screen opens based on fingerprint support, and that back still finishes with the same animation.